In the rider detail list, a row whose payment code is anything other than 1 to 6 shows no label of its own. It keeps whatever payment text the recycled row view showed before, so unrelated values appear. Such rows should read "기타" (other).

In AccurateRiderDetail's row binding, text06 is set from o.payGBN through a chain of compareTo checks. It maps "1" to "선불" and continues up to "6" for "카드", with no final else. Because list rows are recycled, an unmatched code leaves text06 holding the label from the previous row that used that view. The display then depends on scroll position, not on the data. The fix is a closing else that writes "기타". The same gap exists in another screen's tv8 chain, which needs the same fallback.

I am keeping the existing compareTo chain rather than reworking it into a lookup, so the fix stays small. The comment above it needs updating to say that other codes show "기타". I assume payGBN is non-null here, since compareTo already relies on that. For a test, I would bind a row with code "6", then rebind the same view with an unknown code such as "9" or an empty string, and check that the label reads "기타".